The test methods in NotificationJobsTest carry prefixes such as job44_, job45_, job46_ and job47_. These point to job numbers from a planning list and say nothing about the behaviour under test. The sibling suites for chat, case detail and case list are being cleaned up the same way, with numbering dropped from both method names and class comments. Names like job46_... make test reports harder to read and go stale whenever the numbering shifts. The notification tests should be named purely by the behaviour they check, in line with the other suites.

Every test method in NotificationJobsTest has a jobNN_ prefix ahead of a descriptive camel-case phrase. Examples are job44_visitorPushesPostOneNotificationPerRoomAndASummary, job45_newTokenGoesToEveryChatInstance and job47_forceUpdateShowsTheUpdateScreenOnAFreshTask. The phrase after the underscore already says what each test pins down: one notification per room plus a summary, nothing posted for agent pushes, and the new token reaching every chat instance. It also covers the tap routing through the organization list, the tap that opens nothing before any organization is entered, and the force-update screen on a fresh task. The number adds nothing a reader can use. Two tests share job44 and two share job46, so the prefix does not even make names unique.

The fix is to drop the prefix and keep the existing phrase unchanged. That matches how ChatJobsTest and CaseDetailJobsTest are being renamed, and how CaseListJobsTest and CaseDetailJobsTest drop "Jobs N-M" from their class comments. Another option is to swap the numbers for a grouping word such as notification_ or push_. That would be redundant, because the class name already groups these tests, and it would depart from the sibling files. The method bodies stay as they are, so the assertions keep the same coverage.

A rename can clash with an identical method name elsewhere in the class. I need to check that no other test in NotificationJobsTest already uses one of the bare names. Once the prefixes go, each name is distinct. Anything that picks tests by name, such as a CI filter, a run configuration or documentation listing these methods, probably needs a look too. I should also check this class's Javadoc for a "Jobs 44-47" style header that should go like the others. No new test is needed. The existing tests must still compile and run under their new names with unchanged results.